In several dialogs the captions next to totals and fields are built as NumberSpinner widgets, keyed by a label/model id. In the securities addition/divestiture detail, the start-period and end-period quantity rows show a spinner where a plain caption belongs. Users see an editable number control instead of a read-only label, which is confusing and looks broken. These rows should show an ordinary descriptive label beside the quantity value.

Right now AdditionDivestitureDetail's totalPanel puts a NumberSpinner built from START_PERIOD_QUANTITY_MODEL_ID in row 0 and another from END_PERIOD_QUANTITY_MODEL_ID in row 1. The GridBagConstraints around them are named startPeriodLabelConstraints and endPeriodLabelConstraints, and the actual quantity widgets sit in their own constraints next to them. So the intent was clearly a caption. The shared createLabel helper in AbstractFormsMainPanelARnP has the same mistake: it returns a NumberSpinner. This is a wrong-widget problem across the dialogs, not something local to this one file.

I'll swap in com.calbetra.swing.FieldLabel, built from the same key, and keep the constraints and layout as they are. I could patch only this dialog, but then createLabel and the direct constructions in HandicapCosts, PropertyMaintenanceCosts, DeductionAlimony, RevenueSelfemploymentSubDialog and others would still be wrong. So I'll make the same change everywhere, including field types and getter return types. One thing to check is that FieldLabel takes a single String key, the way NumberSpinner did. Another is whether it resolves localized text for keys that are also used as model ids, since some keys, like the alimony totalKey and totalId, also bind the amount field. A test should confirm that the label at that grid position is a FieldLabel, is not editable, and shows the localized caption for the key.